In the lambda dispatcher's `when` branch for case 26, the local variable carries a numbered suffix (`snsBattleTopFansLeaderboardCollection2`), unlike the matching branch just above it. The name should be consistent so the branches read the same and the code is easier to maintain.

Each `when` branch in `BattlesTagViewModelExternalSyntheticLambda0` casts `o` and builds a result. The branch just before 26 and branch 26 both cast to `SnsBattleTopFansLeaderboardCollection`. Both wrap `collection.items` and `collection.nextCursor` in a `ScoredCollection`. The earlier branch calls its local `snsBattleTopFansLeaderboardCollection`, while branch 26 adds a trailing `2`. The suffix looks like a way to avoid a name clash, but each branch block has its own scope, so no clash happens. Dropping the suffix makes the two branches match.

I could merge the two branches into one arm, since their bodies are identical. But that changes the shape of the dispatch, and I want this to be a pure rename with no behavior change. Other files are part of the same cleanup and need a separate look. No new test is needed. Existing coverage of case 26 should still return a `ScoredCollection` carrying the same items and cursor.